The mesh builder's vertex count is reachable only through a cryptic one-letter field, `f`. That makes the line and road drawable code hard to read and easy to misuse. We want it exposed under a descriptive name that every caller uses, so the meaning is plain where vertex totals are read.

In LineGroupBuilder, the code reads `mesh.f` to record `firstVertex` before emitting a polyline. Later it reads `current.f` to skip meshes with no vertices and to add up `totalVertices`. RoadDrawables leans on the same field to decide whether to build a buffer, and to record word break indices. The name gives no hint that it is the running vertex count of the shared builder. The comments in RoadDrawables have to explain it again and again. I'm renaming the field on MeshBuilder to `vertexCount` and updating every reader. This is a plain field rename, not a new accessor method. That keeps the reads as direct as they are now and means no change to semantics.

Behaviour must stay identical. The `> 0` checks, the break offsets and the first-vertex bookkeeping keep reading the same value. Every other reader and writer of `f` in the project still needs a search and update, or the build breaks. Any existing rendering or mesh tests should pass unchanged. A useful check is that a mesh with zero vertices still yields no group, and that the recorded break indices match the vertex counts.